The pager adapter exposes the recents grid under the name `recentFragment`, but it returns an `EmojiRecentsGridView`, not a fragment. That misleads anyone reading or calling it. The name should describe what it actually returns, with no change in behaviour for recents.

Inside `EmojisPagerAdapter`, the `recentFragment` getter walks `views` on every access and returns the first `EmojiRecentsGridView` it finds, or null if there is none. `addToRecents` in `EmojiIconsView` dereferences it with `!!` and forwards the context and emoji. Nothing about this is a fragment. The name is probably a leftover from an earlier fragment-based pager, and it sends readers looking for fragment lifecycle concerns that do not apply. I'll rename the property to `recentsGridView`. That matches its declared type, and the existing KDoc already describes it as a type lookup.

This is purely a rename. The lookup logic, the nullability and the `!!` in `addToRecents` all stay the same, so the existing "throws if none" comment still holds. Other callers of `recentFragment` elsewhere in the project need checking and updating together with this, or the build breaks. A test only needs to pin down that adding a recent through the view still reaches the recents grid.